The product variants params fragment no longer compiles against its base class and the product model. Several things it uses were renamed elsewhere: the argument helper, the product's variant id getter, the "value changed" notification and the selected-value hook. The fragment needs to follow those renames so that it builds again and still picks, restores and reports the chosen variant as before.

Right now the fragment uses the old API in four places. `newInstance` stores the arguments with `putProductArgument`. With no saved state, the starting variant comes from `findVariantById(getProduct().getVariantId())`, falling back to `findDefaultVariant`. The item-selection callback calls `onValueChanged()`. It overrides `getSelectedValue()` to return `selectedVariant`. Elsewhere the product's variant id is now exposed as `getOptionalId()`; the shop list code already builds `ProductToAdd` from it. `BaseParamsFragment` probably now has `putProductArguments`, `requestParams` and an abstract `getVariant`. If I don't rename the override, the `@Override` annotation fails to compile, so it has to match exactly.

This is a rename only. Restoring from `savedInstanceState`, the fallback to the default variant, and indexing the variants list by adapter position all stay as they are. I still need to check that `requestParams` does the same job that `onValueChanged` did after a selection, meaning it pushes the new variant to whoever is listening. Otherwise picking an item would stop updating the price or params. A useful test: open the fragment with a product whose optional id matches a variant, check that this variant is preselected, then select a different position and check that `getVariant` returns it and that a params request fires.